In the admin screen's token editor, the "Set" button handler goes through a redundant local copy of the currently picked token row before saving. I want the handler to refer to the picked row directly, so this drawing code is easier to read. Clicking "Set" must still save the edit for the picked token.

Right now, inside the branch that runs only when the data is not read-only and `picked` is non-null, the code reads `picked.token()` into `n` and also copies `picked` into a local `row`. Only the lambda passed to `button` for the "screen.bsp_teleport.admin.set" label uses `row`, calling `saveTokenEdit(row)`. That alias looks like a workaround so the lambda has an effectively final variable to capture. If `picked` is itself effectively final in this method, which is probably the case or will be once the surrounding code is settled, the alias adds nothing. The lambda can capture `picked` and call `saveTokenEdit(picked)` directly.

What I need to confirm is that `picked` is never reassigned anywhere in the method. If it were, this would not compile, so the compiler settles that. I also want to be sure no later code meant to change `picked` between building the button and the click. Nothing else in the branch changes: `n`, the returned x offset minus 2 stored in `sx`, and the pricing button stay as they are. A check should pin down that clicking Set still saves the edit for the row that was picked when the screen drew the button.